Leaving the add-address screen, or the profile and address screens, before a network request has answered can crash the app. A late success, failure or hide-dialog callback reaches a view that is already gone. Leaving a screen mid-request should be harmless.

In AddressAddPresenter the network callbacks call iView directly. onHideDialog calls hideLoadDialog, onInternetFail calls internetError, and onInternetSuccess parses the response and reports the result to the view. If the screen is destroyed before the answer arrives, iView is probably cleared on detach, so these calls hit a null reference. Log.e(TAG, msg) can also fail when msg is null, because Android's Log rejects a null message. The same pattern exists in InformationPresenter and AddressPresenter, so I am fixing all three the same way.

I guard each callback on iView. onHideDialog and onInternetFail skip the view call when iView is null. onInternetSuccess returns early, before the Gson parse, because its result would only be handed to the view. Prefixing msg with an empty string makes the log call tolerate null. Cancelling the request on detach would be cleaner, but that would probably mean changes in the network layer. These guards are small and local. A test should close each screen right after its request, with no idling in between, then let the answers arrive and assert that nothing throws.